The flash-buy serial-number request (and its sibling GET request classes) hands callers a reactive type named `f_2` from an unclear package `g`. Its threading calls, `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())`, say nothing about what they do. Callers should get a standard RxJava `rx.Observable` that does the network work off the main thread and delivers results on the Android main thread, so the API is readable and fits ordinary Rx code.

Right now `observe` builds the Retrofit service, calls `execute(headers, buildQueryParams())`, and chains `.b(g.h.a_2.c())` and then `.a(g.a.b.a_2.a())` on an `f_2`. The private `Service` interface also declares `f_2` as its return type. I read these as probably subscribe-on-a-background-scheduler and observe-on-main-thread, but the names are unclear, so anyone calling `observe` gets an unfamiliar type. I'll switch the import, the `observe` return type and the `Service.execute` return type to `rx.Observable`. I'll spell the threading out as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I won't add a shared helper, because each request class already carries its own copy of this chain.

`buildQueryParams()` is still evaluated when `observe` runs, so the query keeps reflecting field values at that moment. The same edit has to go into every sibling GET class: fans list, follow-choose, order list, footprint, flash-buy list and voucher list. The `ApiRequest` interface's `observe` signature and the Retrofit call adapter's support for `rx.Observable` still need a look. A test should pin down three things. The returned `Observable` emits the response. Subscription happens off the main thread. Emissions arrive on the main thread.